The friends screen's view model subscribes to the session's current room id with an observer registered forever and never unsubscribes. After the view model is cleared, the long-lived session keeps it alive, and room changes can still trigger friend reloads from a dead view model. The subscription should end when the view model is cleared, so the view model can be released and stale reloads stop.

Right now the constructor calls observeForever on SessionManager.INSTANCE.get().getCurrentRoomId() with an anonymous Observer that holds FriendsViewModelImpl.this. Because nothing ever calls removeObserver, the LiveData owned by the session probably outlives every FriendsViewModelImpl. It keeps each one reachable, along with its repository and scope. If loading was still true when the view model was cleared, a later room change would call repository.loadFriends with a viewModelScope that is already cancelled. That work is wasted at best. Since there is no LifecycleOwner to attach to, I'd rather keep observeForever than switch to observe. The fix is to keep a reference to the observer so the same instance can be removed later.

I'll move the anonymous observer into a private final field, roomIdObserver. The constructor will register that field, and onCleared will call removeObserver on the same LiveData after super.onCleared(). Java runs field initializers before the constructor body, so the field is already set by the time observeForever is called. The observer's behaviour stays the same: the loading gate and the null-room-id check that throws both remain. It is also worth checking whether other observeForever calls in this class or in sibling view models need the same treatment. A test should clear the view model and check that the LiveData no longer has observers, and that a later room id change does not reach the repository.